The sales-sync validation has two gaps that let bad batches through. If one serial code maps to an RFID binding that has no instance code, validation returns success at once, so the serial codes after it in the same line are never checked. When two lines in a batch carry the same SKU under an activity, only the last line's quantity counts against the remaining activity stock, so together they can oversell. Both should be checked fully.

In SalesDataSyncValidateServiceImpl, the serial-code loop looks up each code's rfid_sku_relation. When it finds a binding with a blank instance code, it returns a success ResultData with "0000" straight away. That ends the whole validation, and every later serial is skipped. The blank-instance case should only pass that one serial, so I change the early return to a continue and let the loop go on. Further down, skuCountMap is keyed by center sku id and filled with put, so a second line for the same SKU overwrites the first count. I'll use merge with Integer::sum so the counts add up before activity stock is compared. Any other reader of skuCountMap probably expects a per-SKU total anyway, but that needs a look. I'll also fix the code comments, which describe the old behaviour.

In ErpSalesSyncTest I pin both fixes. First, I insert an RFID R702B for shop 702 and SKU 7002 with an empty instance code. Then I validate a line of quantity 2 with serials R702B and S702-2. S702-2 already returns 0011 on its own, so the batch must still give 0011, not 0000. Second, I send two activity lines of SKU 7001, each with quantity 3, against activity 7001. A single line of 2 passes, and the comment in the test says 5 are left. Together they need 6, so the result must be 0009.